The request wrappers in MeetingApi have names that say nothing about what they actually do. getMeetingPassword fetches a webinar invitation link. addMeetingAttendee uploads recording exceptions. getMeetingSummary reads the summary defaults. Many others are the same. Anyone reading MeetingRoomPresenter, the share dialogs or the minutes settings screen gets the wrong idea of which server call is made, and it is easy to call the wrong one. Each wrapper should be named after the endpoint it calls, and every caller should use the accurate name. Runtime behaviour must not change.

Each static method in MeetingApi builds a VcsApi3 proxy through RetrofitManager and calls one endpoint. The endpoints themselves have honest names, such as setWebinarInvitationLink, uploadMcuExceptions, startManualRecording and setWebinarRole. The wrappers around them carry unrelated "meeting" names. getMeetingPassword calls setWebinarInvitationLink. addMeetingAttendee calls uploadMcuExceptions. addMeetingRecord, updateMeetingRecord and removeMeetingRecord start a manual recording, update its layout and stop it. bindMeetingDevice sets a webinar role.

In MeetingRoomPresenter this makes the flows hard to follow. Opening transcription calls getMeetingStatus, although the step is really setting the room's speech state. The summary flow calls getMeetingSummary, then queryMeetingRecord, then getMeetingByCode. Those steps actually read the summary defaults, set the room summary state and open the summary. Switching to audience goes through setMeetingState. The invitation URL caches urlCache0 and urlCache6 are filled through getMeetingPassword.

The fix is to rename each wrapper after the VcsApi3 method it calls, so the two names match one for one. I prefer this to keeping the old names and adding javadoc. A comment does not help at the call site, and the mismatch is the actual hazard. I also don't want to drop the wrapper layer and call VcsApi3 directly. The wrappers set up the schedulers, and at least one of them, updateRecordingLayout, delivers its callback on an io thread rather than the main thread. That threading detail should stay in one place. Renaming keeps the behaviour intact. The bodies, the parameters and the scheduler choices stay as they are.

The presenter takes eight new names: setRoomSpeechState, getSummaryDefault, setRoomSummaryState, setRoomSummaryOpen, raiseWebinarHand, setWebinarInvitationLink, uploadMcuExceptions and applyFraudUnban. The last one is odd. requestRoomInfo returns a BaseResponse<Integer> through it, and it is unclear why a room info request goes to an endpoint with that name. I'll match the endpoint name as it stands, since this work is about honesty of names and not about changing which endpoint is hit. That call is worth a separate look later. The argument lists are unchanged everywhere. For example, the "&uid=%s&rmid=%s&r=0" and "r=6" query fragments still go to the invitation link call.

Other callers must move in the same step or the build breaks. These include ShareWebinarDialog, ConferenceShareHelper, MinutesSetsActivity and AudienceMemberFragment. In MinutesSetsActivity, getMeetingById, getMeetingCount, getMeetingSummary and getMeetingPage become setSummaryAutoOpen, getSummaryAutoState, getSummaryDefault and setSummaryAccountDefault. A project-wide search for each old name is needed, including Kotlin files, so nothing is left referencing a removed method. The parameter names of uploadMcuExceptions are real_key, aspect_ratio, max_count and recording_remarks. They still don't describe the room id, conf id, log_id and exception JSON the presenter passes. I'll note that, but leave it alone to keep this a pure rename.

Since no logic moves, compilation is the main check. A useful test would pin down the mapping itself. With a mocked VcsApi3, calling each wrapper should invoke exactly the same-named endpoint with the arguments passed through unchanged. One case should assert that setWebinarInvitationLink forwards its inner_key string verbatim. Another should assert that uploadMcuExceptions forwards all four strings in order. A smoke check of the transcription and summary flows in the presenter would confirm that the waiting dialog and the callbacks behave as before.